The action handler still points at a set of old chart, draft-saving and onboarding classes, and at per-screen constants, that are being folded into shared replacements elsewhere in the app. Once those go, this class no longer builds. It needs to reference the consolidated drawers, the notes cache and writer, the language usage type and the shared Compose constants instead. Every behaviour stays the same: the sparkline and week chart geometry, draft saving, the segmented usage bar, the code entry haptics and the keyboard-permission prompts.

This handler is one large switch over closure cases, and several cases reach into classes that are going away. The sparkline case builds its geometry and hands it to SparklineDraw, tracking the final point in a Kotlin Ref.LongRef. The week chart case smooths two point lists through ChartPaths.smoothPath and passes them to WeekChartDraw. The note editing case writes into SessionCache's drafts and dirtyIds under cache.lock and queues a DraftSaveTask on cache.executor. The usage bar sums UsageSegment.weight. The code entry, permission and recap cases read static values from ViewSource, PermissionScreen, PermissionCard and RecapSingletons. The shared constants now live on widgets.ComposeUtils; RecapContent, for example, already reads ComposeUtils.maxWidth where it used Dimens.contentMaxWidth.

The work is to retarget each reference without touching any arithmetic. SparklineDraw becomes ProgressDrawBehind, with the same eight arguments in the same order. Its last-point holder becomes Q1.r_2, written through its d field, so that is the type the drawer expects to receive. WeekChartDraw becomes WaveDrawer with its long argument list unchanged. The last list in the recap becomes NumberedList, and its header comes from ComposableSingletons.itemContent. UsageSegment becomes LangPart. Its words field feeds both the total and each segment's width, so the split still gives weights 1 and 3 the spans from the comment, and the last segment still runs to the right edge. I could keep thin aliases around the old names, but that would leave two names for each drawer and constant, so I am pointing straight at the new ones.

The notes path needs the most care. The invariant is that the notes map and the dirty set change together under one lock, and only the edit that first adds the id to the set schedules a write. With cache.notesLock, cache.notes, cache.dirtyNotes and cache.writer that stays true, as long as NotesWriter clears the id from dirtyNotes under the same notesLock. Otherwise edits after a save would never be scheduled again, so I still need to check the writer. The 20000 length cap and the setValue before caching stay as they are.

Two renames change meaning and need a closer look. The keyboard-status case now tests CodeEntryState.speaking and KeyboardStatus.keyboardEnabled where it tested langEdited and active. I have to confirm that these fields carry the same sense in the reshaped state types. If they do not, the prompt flag would be raised at the wrong moments. Second, the local iconSize in the denied-permission branch would now read ComposeUtils.maxWidth. That name suggests a content width rather than an icon dimension. I will check that the value is right, or that the local is never read, before relying on it. The same goes for the label style taken from ComposeUtils.labelStyle and the code regex from ComposeUtils.codePattern.

The edge cases are unchanged but still matter. A sparkline with zero or one value places x at width / 2 and never divides by size - 1. The last point stays 0 when the list is empty. The usage total goes through Q0.a_2.G(total, 1L) before dividing, which probably keeps an all-zero list from dividing by zero. Haptics still fire only when the new code is longer than the stored one, gated by VaniScreens.enabled.

Tests should pin down several things. Repeated edits to one note queue exactly one writer until it runs. The segment widths for a known weight list match the documented example. The sparkline's last point is the final value's position, or 0 for an empty list. The keyboard prompt flag is raised only when the code entry state and keyboard status call for it.